The face result screen's model keeps its screen configuration in a property called searchRequest, yet what it holds is an AppConfig parsed from the fragment arguments. That config carries app name, description, icon, share texts and permission, ad message keys, loading text and the maximum image side size. None of this is a search request, so the name misleads anyone reading the fragment or the model about where these values come from and what they mean. The property should be named for what it holds. Behaviour of the screen, sharing, ads and result loading must stay exactly as it is.

Today FaceResultModel takes two constructor values: searchRequest, typed AppConfig, and detail, a nullable SearchResult. The class comment already says it couples the screen config with the parsed result. In onCreateView, FaceResultFragment builds the model from the arguments. It deserializes an AppConfig with Gson from ARG_DATA_KEY, parses a SearchResult from ARG_RESULT_KEY, and passes them as searchRequest and detail. From then on every read of screen settings goes through model.searchRequest.

Those reads cover appName, appDescription and appIcon for both sets of header views, and textShareMessage, textShareChooserTitle and textSharePermission in the share flow. They also cover adRepeat, adClickShare and adAfterShare passed to consumeActivityMessage, plus textLoading for the info text. Inside the model, loadResults uses searchRequest.maxImageSideSize when calling FaceResultStore.loadResults.

The trouble is the name. The type is plainly a config object and every field is configuration. Calling it searchRequest suggests it describes a query, which can send a reader hunting for request logic that isn't there. It also hides the fact that the fragment is driven by static app configuration.

I'll rename the property to config, since that matches both the type and the existing class comment. I could instead keep the old name and add a comment, or add a second accessor that delegates. Either would leave two names for one thing and keep the confusing one alive, so a straight rename is cleaner. I could also name it appConfig. The shorter config reads well at every call site, though, and "config" is already the word the class doc uses.

The rename touches the constructor parameter and the maxImageSideSize read in FaceResultModel. In the fragment it touches the named argument in onCreateView and every model.searchRequest access. Because the fragment passes it by name, searchRequest = data has to become config = data, or it won't compile. Other code that builds FaceResultModel or reads the property will fail to compile until it is updated, so I should search the project for other uses. Nothing is persisted under this name: the arguments bundle keys stay ARG_DATA_KEY and ARG_RESULT_KEY, and Gson maps into AppConfig, not into the model. So serialized data is not affected.

Behaviour should not move at all. The null check on textShareMessage still decides whether EXTRA_TEXT is added. The reloadPending flag is still cleared in onResume before adAfterShare is consumed. The "null" fallback for sizeText is untouched. A rename can't alter semantics, but one detail needs care: each old read must map to the same field, not a neighbouring one. For example, appDescription must stay on the description views and textShareChooserTitle must stay as the chooser title. I'll compare field names one for one.

For tests, the existing screen behaviour is what matters. The header views should show the config's name, description and icon. Sharing should attach the text only when a message is set and should use the configured chooser title and permission. The right ad message should be consumed on repeat, on share click and after returning from share. Result loading should receive the configured maximum image side size. Any test that constructs FaceResultModel with named arguments will need its argument name updated as well.